The meal details screen tests do not cover a customer who has no saved card. In that case the order button should read as the add-card prompt, and tapping it should take the customer to the add-card screen instead of placing an order. Please add a test that pins this down, including a check that no order is created. The favourite-removal test should also be made less brittle: it should confirm the specific dialog it taps rather than whichever dialog happened to open last.

The test class already covers the card-declined path. It ends by checking the error text, that a single charge was attempted, and that no order was recorded. It already checks that no order was recorded, since it asserts that `backend.state.orders` is empty there. The no-card path, tracked as Job 19, has no test yet. I will write one that sets the backend time to "09:00", opens the first meal, and checks that `button_text` shows the `add_card_title` string. Then it calls `placeOrder`. To see where that leads, I will use Robolectric's `shadowOf(screen).nextStartedActivity` and compare its component class name against `AddCardActivity`. That means importing `AddCardActivity` and `Shadows.shadowOf`. Finally, the test asserts that the backend holds no orders, since asking for a card must never submit anything.

The favourite-delete test currently casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and presses its positive button. That depends on the order in which dialogs open, and a stray dialog would make it click the wrong thing. The class already uses an `alert(...)` helper, probably defined in `MenuScreenTest`, which I believe finds a dialog by its message. I will call it with the `favourite_meal_delete_message` string formatted with "Grilled Chicken Bowl". That way the test fails clearly if the confirmation text changes. Once this is done, the `ShadowDialog` import has no use and goes away.

Before relying on them, I still need to confirm two things: that `alert` returns a nullable `AlertDialog`, and that `placeOrder` simply taps the button. There is also one edge case. If the screen starts the activity only after asynchronous work, `nextStartedActivity` could be null, so the test may need a `waitUntil` first.